ActionRunner, the callback behind the two import actions, declares its source as an ImportBundle and takes MutableState from the J package. Its callers now pass a Modifier and use runtime.MutableState, so the callback no longer lines up with them. It should accept what they hand it, so the import actions compile and run again.

Today ActionRunner stores a `source` typed as app.units2.ImportBundle. Its constructor also takes a MutableState imported from J. On the other side, the import path has moved on. ComposeComponents.importContent and the new Components.imageSection both take an app.units2.Modifier as the options object. ResourceContentLambda's variant 1 now documents that `extra` holds a Modifier. So the object reaching ActionRunner is probably a Modifier, and the declared ImportBundle type no longer fits.

I could cast at the call site instead. I'll retype the `source` field and the constructor parameter to Modifier, and switch the MutableState import to runtime.MutableState, to match the rest of the code. The `mode` behaviour stays as it is: 0 reports with the last flag false, any other mode reports with it true. Whatever `invoke` does with `source` still needs a check, so that any member it reads exists on Modifier. Every place that constructs ActionRunner also needs a check. The ComposeComponents imports now pull an ActionRunner from app.keypad, which should be reconciled. A test should build the runner with a Modifier and confirm that both modes report with the correct flag.